The save-as-text dialog code uses names that describe the wrong things. One parameter is called an initial directory but actually sets the file-type filter label, and the native dialog's arguments are named as an OK label and a description. Callers can easily pass the wrong values. The names should say what each value does.

Today `SaveDialogHelper.showSaveDialog` takes `initialDir` and passes it as the third argument to `NativeFileDialog.showFileDialogWithTypes`. That slot is `typeName`, the display name of the file filter. `SaveTextFileLambda` passes "Text (*.txt)" there, which is clearly a filter label and not a directory. The last two native arguments are called `ok` and `description`, and inside `run` they become `okText` and `description`. They go to COM slots 15 and 22 and receive the suggested file name and "txt". So those slots are probably the initial file name and the default extension. `SaveTextFileLambda` also names its arguments `extension` and `content` while passing them into the text and title positions.

I'll make this a rename only and keep every argument in its current position, so behaviour should not change. I'll rename `initialDir` to `filterName`, the native parameters to `initialName` and `defaultExtension`, and the two entry points to open and save variants. The QR image picker's call to the open variant has to follow, and I'll rename its misleading `async` flag while I'm there. The lambda's parameters become `reportText` and `dialogTitle`. Any other caller still needs a look, because the positions are easy to mix up. A test should check that the filter label reaches `typeName` and the suggested name reaches `initialName`.